The test helpers for waiting on GUI conditions and dialogs are scattered. Views.waitFor does the polling, and LayerJobs.window finds a titled dialog with a fixed 5000 ms timeout. Tests in different suites cannot share them cleanly. Put condition waits and dialog lookups in one common test-host place, with the timeout chosen by each caller.

Right now each test polls through Views.waitFor, passing a Callable, a timeout and a description. Dialog lookup lives in LayerJobs.window(title). It scans Window.getWindows() for a showing JDialog with an equal title and hard-codes the 5000 ms limit. That ties a general-purpose helper to the layer-jobs utility class, and other tests that need a dialog have to reach into it. TestHost already provides press and waitLog, so it is probably the natural home for waitFor and a generic window(title, timeout). I'll make window typed, so callers write TestHost.<JDialog>window, instead of casting.

I'll delete LayerJobs.window and move every caller, including LayerJobs.message, to TestHost.waitFor. The callers are TimeSupportTest, QuickinfoTest, the catalog tests and ViewLayerAddTest. Callers keep passing 5000 explicitly, so behaviour should stay the same. Whether Views.waitFor itself is kept or removed still needs a look across the project. Tests should confirm that the title match stays exact. They should also confirm that a missing dialog still fails with a message naming it after the timeout.